The order list's item click handler still calls the old `QzdRouterHelper.companion.startOrderDetail` name. The router helper's navigation API is being renamed across the app, so this file must use the current order-detail route name. Otherwise it breaks the build or drifts from every other caller.

In the item-click handling, a tap on `ll_select_container` opens the order detail when `queryStatus != 1`. When `queryStatus` is 1 (selection mode), the tap only refreshes totals through `updateSelectState()`. The default branch always opens the detail. Both routes go through `QzdRouterHelper.companion.startOrderDetail(context, bean.getOrderNumber())`, with a lowercase `companion` accessor. The router helper's entry points are being unified. Other callers that used `toOrderDetail` are moving to `Companion.openOrderDetail`, and callers of `INSTANCE` or `companion` are moving to `Companion`. So this call site probably will not compile against the renamed helper.

The fix is the same kind of swap as in the other files: use `QzdRouterHelper.Companion.openOrderDetail` with the same context and order number. That keeps the one-call-per-branch shape and does not add a local wrapper. The `queryStatus` branching and the selection-mode path stay as they are. A test should check that a normal-mode click on the select container and a default-branch click each route to order detail with the bean's order number, and that selection mode still only updates totals.